The murals list does not behave like a working feed. Its response handler does not hook into the JSON request base through the callbacks that base actually calls, so start, success, failure and finish handling may never run. I want start, success, failure and finish to each take effect once per request. The first page should still be cached per order type. Fresh data should replace a cached first page only once, not wipe the list on every later page. A new request should allow a failure message to appear again. Without this, loading and paging are unreliable.

Right now this handler overrides methods named a, b and c, and it is unclear what they map to. The shared JsonResponseHandler base is built on loopj's JsonHttpResponseHandler, which delivers outcomes through onStart, onSuccess, the three onFailure overloads and onFinish. Overrides under other names are probably never called. So the loading flag, the connection error and the first-page cache would all be skipped. I am renaming each override, and its super call, to the matching callback. The sibling handlers for posting shouts and comic pages need the same renaming.

While I am in here, two pieces of state handling look wrong. When cachedViewed is set, the success path clears shoutAdapter and then only hides the loader. It never resets cachedViewed, so if the flag stays true, every later page probably clears the list again before appending. I am setting cachedViewed to false in that branch instead, so only the first fresh response replaces the cached rows. On start, the handler hides the connection-failure view but does not touch networkFailureShown. That flag probably stops showConnectionError from repeating, so I reset it on every start. That way a failure on a retry can still be reported. The cache write also needs to call putCachedJson, which is probably the method the api cache offers. I still need to check that on the cache class.

On failures, the base routes a JSON object error body, or none at all, to onFailure(int, Throwable, JSONObject) and nothing else. Its own version of that overload does not forward to onFailure(Throwable, JSONObject). So a single failure reaches only one of my overloads, and each overload clears loading and shows the error. An error body that is not a JSON object goes to onFailure(String, Throwable). A 2xx body that does not parse goes to onFailure(Throwable, JSONObject). The base parses the reply at once, so onSuccess runs before onFinish. onFinish clears loading again, which is harmless.

A test should pin down a few things. Cached first page, then a fresh page 0: the adapter is cleared exactly once. A later page must not clear it. A connection failure should give loading false and exactly one error. The cache key should include orderType and be written only for page 0 with an empty parentId. RequestFactoryTest already checks the start, success or failure, finish order through the stub server.